The NPS action sheet no longer matches the design-system component's API. IdsActionSheet and CreateIdsActionSheet now take differently named parameters, so this screen does not compile. It should build again and keep its dismiss analytics event, sheet state, content and buttons exactly as they are.

NpsActionSheet passes named arguments that the action sheet component no longer accepts. It uses onDismissRequest, state and sheet on IdsActionSheet, and buttons on CreateIdsActionSheet. The library now names these onDismissActionSheet, sheetState, idsActionSheet and fixedButton. Sibling screens show the same library-wide rename: iconBack and leadingContent become iconStart, fixedButton becomes idsFixedButton, and leadingButton and trailingButton become firstButton and secondButton. The cause is the API change, not any behaviour in this screen.

I only rename the named arguments and leave every value alone. The dismiss lambda still builds the screen name from viewModel.state.hasSuccess and sends the close event bundle. The content and the getNpsActionSheetButtons call stay the same. I could switch to positional arguments, but named arguments are more robust against parameter-order changes, so I keep them. Other call sites of CreateIdsActionSheet probably need the same rename and are worth a look. Compilation is the main check. A test should still confirm that dismissing the sheet fires the close event with the correct screen name.